The session store now exposes the saved FCM token as a property rather than through a getter method, so the splash screen's token refresh no longer fits its API. The refresh should keep working the same way, and the project should build cleanly.

When a new FCM id arrives, the splash screen interactor calls updateFcmTokenAsync with the token stored in SessionManager and the new id. It stores the new id with saveFcmToken only when isStatus() reports success. The stored token is read with getFcmToken(). SessionManager is probably being reworked so the tokens are Kotlin properties, and Kotlin callers then cannot use the getter-call form. The other interactors are moving from getAccessToken() to accessToken in the same way. I will read the property directly. I could add a getFcmToken() wrapper to SessionManager, but that would give the same value two names, and every other call site is being switched anyway.

Only the way the old token is read changes. The request arguments and the save-on-success logic stay as they are, and saveFcmToken remains a method call. I still need to check whether the property is nullable, for example on a fresh install with no stored token, and whether updateFcmTokenAsync accepts that. A test should check that the stored token is sent as the old value and newFcmId as the new one, and that the new id is saved only when the server reports success.